In the 2D gel view, the "Molecular Weight (kDa)" axis sometimes shows the same tick label more than once, so a reader sees several ticks that all say the same weight. That makes the axis hard to read and suggests wrong spacing between spots. Each major tick on the weight axis should have its own distinct label, and the axis should still show some labels. Labels should keep their current short form of at most one decimal place. A regression test should confirm that the major tick labels on this axis are present and all different.

TwoDGelViewGUI builds its chart with a LogAxis for molecular weight and sets a DecimalFormat("0.#") number format override on it. It sets no standard tick units, so the axis uses whatever tick unit source the LogAxis constructor supplies. That source probably allows very small steps in log space. On a narrow weight range the axis can then put ticks only a tiny fraction of a kDa apart. Once "0.#" rounds them to one decimal, neighbouring ticks come out with the same text. The format override is what makes the clash visible; the real cause is how fine the tick spacing can get.

I could fix it by showing more decimals, but that gives long, noisy labels for a weight axis and only moves the problem to even finer steps. I could also fix one tick unit, but that would suit one weight range and fail on others. The better fix is to give the axis the log-specific tick units from LogAxis.createLogTickUnits, using the default locale as in Locale.getDefault(). Those steps are coarser in exponent space, so the auto-selected unit should not drop below what one decimal can tell apart. The "0.#" override stays as it is, so labels keep their current look. This needs a java.util.Locale import in TwoDGelViewGUI and nothing more there.

Edge cases: createLogTickUnits builds its own formatters for the locale, but the format override still decides the text, so locale settings should not bring back duplicates. Minor ticks on a log axis usually carry empty labels, so only major ticks matter for the check.

For the test in ChartsAndQuantTest, I open the view through sc::showTwoDGelView with the shared chart helper and cast the range axis to LogAxis. I then call refreshTicks with a Graphics2D from a 1×1 BufferedImage, a new AxisState, a 600×400 Rectangle and RectangleEdge.LEFT. I keep only ValueTicks whose type is TickType.MAJOR and format each value with the axis's getNumberFormatOverride(). The test should check that the list is not empty, so it cannot pass on an axis with no ticks. It should also check that the list has the same size as a HashSet made from it, which shows that no label repeats. This needs imports for the AxisState, LogAxis, TickType, ValueTick, RectangleEdge, Rectangle, BufferedImage, HashSet and TwoDGelViewGUI types.